When a test is marked or unmarked as favourite, or its completion count is raised, the database changes but the Teste object the screen is holding keeps its old values. A second toggle or increment on that same object then acts on stale data. The object should reflect what was just written.

Today `favorito` works out the new "S"/"N" flag from the object, writes it with `db.update`, and returns false when no row matches the id. It never copies the new flag back into the object. `atualizaTotal` writes `getFeito()+1`, and the object's count also stays where it was. As a result, toggling the same object twice writes "S" both times, and calling the increment twice writes 1 twice instead of reaching 2. Reloading from the database after each call would also fix this, but it costs a query, and callers that pass the object around would still hold the old one.

So in `favorito` I set the object's flag from the value in `values`, and only when the update touched a row, so a stale id does not change the object. In `atualizaTotal` I bump the object's count first and then write that value. A null count still throws on unboxing. A test should toggle favourite and check that the object reads "S", raise the count twice and check that it reads 2, and confirm the listings agree.